The bitmap decoding code in BitmapLoader names its options object `opts2` everywhere: in the caller that starts decoding, in the retry method's parameter, and in the helper that builds the options. The "2" suggests a first options object exists somewhere, but none does, so readers look for one that isn't there. I'd like the naming cleaned up so the variable has a plain, honest name throughout. Decoding behaviour, the OutOfMemoryError retry logic and the option values must stay exactly as they are. This is purely a readability change.

Today the loader, when `readOK` is true, calls `createDecodeOptions()` and sets `inSampleSize` to the computed `sampleSize`. It then hands the options to `decodeWithRetry`, starting at depth 0. That method decodes the stream with those options. On OutOfMemoryError it recycles any bitmap, bumps `inSampleSize` by one and calls itself with depth + 1, giving up once depth exceeds 20. `createDecodeOptions` builds a fresh options object with `inScaled` false, ARGB_8888, no dither, `inJustDecodeBounds` false, purgeable and input-shareable set, and a 16 KB temp buffer. In all three places the variable is called `opts2`. Nothing named `opts` exists beside it, so the suffix is probably left over from an earlier bounds-decoding options object. Either way it now misleads.

I'll rename it to `opts` in every place: the local in the caller, the parameter of `decodeWithRetry`, and the local in `createDecodeOptions`. I'm keeping it a pure rename. The retry depth limit, the in-place `inSampleSize++` on the shared object and the deprecated purgeable flags all look worth revisiting. Touching them here would mix a behavioural change into a readability one, so they stay exactly as written. The rename stays local because variable and parameter names are scoped to their own method, even though the same options instance still flows from the caller into the recursion and is mutated there.

Parameter names aren't part of a Java method's signature. So renaming the `decodeWithRetry` parameter can't break other callers, even though the method is package-visible. I still need to check that no local `opts` already exists in any of these scopes, or the rename would shadow or collide. It doesn't in `decodeWithRetry` or `createDecodeOptions`. In the caller I need to confirm that the earlier part of the method, before the `readOK` block, declares no other variable with that name. No other files need changing.

There is no new behaviour for a test to capture. If tests exist around this class, they should keep passing unchanged. Useful ones would confirm that `createDecodeOptions` still returns the listed settings. Another would show that after a simulated OutOfMemoryError the retry sees `inSampleSize` one higher, and that null comes back once the depth limit is passed.